The binding class for the input dialog looks up its child views through a project-local helper, ViewBindingHelper from a `util` package. Other binding classes and dialogs in the project use similar home-grown helpers. The dialog should rely on the standard view-binding library's lookup instead, the same one used elsewhere. That removes a redundant in-house dependency and keeps every binding class consistent, while the dialog's title, input field, close, cancel, save and delete views are still found the same way.

InputDialogBinding imports ViewBindingHelper from `util` and calls its findChildViewById for each required view. The lookups run in order: titleLabel, inputField, closeButton, cancelText, saveText, deleteText. Before each one, the code sets `id`. If a lookup returns null, the code does `break missingId`, so the failure names the first absent view. ListItemBinding and RatingStarsDialog use the same kind of helper, in some cases from a different package. I want all of them to use androidx.viewbinding.ViewBindings.findChildViewById. It is the standard static lookup and takes the same root and id arguments, so each call site only needs its class name swapped. I am not rewriting each lookup as root.findViewById, because keeping one shared entry point matches the newly written bindings, which already call ViewBindings.

The control flow stays as it is: the casts, the null checks and the labelled break. Missing views are still reported by the first absent id. This only holds if the library's lookup behaves like the old helper for direct and nested children, which I expect, though the helper's body is worth a quick look. I also need to confirm the viewbinding dependency is on the classpath and check whether anything else still imports the old helper before it goes away. A test should bind a complete layout and get every field non-null. It should also drop one view, for example saveText, and check that the error names that id.